Several RecyclerView adapters keep their data in fields named for something else. The profile menu adapter holds menu titles in a list called `albumList`. Others use `eventList` or `mCategoryList` for attachments, URL links or chat messages. These copy-paste leftovers mislead anyone reading or changing the adapters. Each adapter's list, and its constructor parameter, should be named for what it actually holds, with behaviour unchanged.

In ProfileMenuAdapter, the field and constructor parameter `albumList` hold the menu titles. `onBindViewHolder` uses it to set `holder.title`. The comment on `getItemCount` warns that the list must hold at least two entries, because the count is fixed at 2. Nothing about albums applies here. The name is a leftover, and it makes the adapter look like it handles album data. I will rename it to `menuTitles` throughout, in the field, the constructor parameter, the bind call and the comment. The parameter type stays `List<String>` and the parameter position is unchanged, so callers passing a list by position are not affected.

This is a pure rename. I am deliberately leaving the hard-coded `return 2` and the "Language " title match as they are, so the edit has no behavioural effect. The same cleanup is going into the sibling adapters in the same pass: attachments, URL items and chat messages. Existing tests should pass untouched. The only thing worth confirming is that the project compiles, since any missed reference to the old name would fail the build.